Robolectric activity tests that check RecyclerView rows all repeat the same steps. Each one force-measures and lays out the list at hard-coded pixel sizes, grabs a child view, casts it to TextView and reads its text. The copies drift apart, and some files import helpers from other test classes. Row inspection should be short, consistent and shared in one place.

In the tracking test, I currently measure rv_logistics at 1080 by 2000 with EXACTLY specs and call layout by hand. Then I cast the first child's accept_station_tv to TextView and read it. OrderDetailsActivityTest does the same thing twice for a nested list. EvaluateListListActivityTest and RechargeDetailActivityTest copy it again, and RechargeDetailActivityTest keeps its own private rowText. The duplication exists because each test solved the layout problem locally, and the sizes differ for no real reason (2000 vs 4000 height). I'll give the ShopTest base class one helper that lays out a RecyclerView and returns the child at a position, plus one that reads a TextView's text from a row by id. Every test then calls these the same way. A per-file helper like the recharge one would stay scoped to one list, so it doesn't fit.

With that in place, the View and TextView imports drop from this file. The item-count assertion stays as it is, and the expected station text for row 0 doesn't change. Other files also lose leftover cross-test imports. One thing still needs checking: the shared helper must lay out at least the whole list, because nested lists are read through a row of an outer list.